The image-copy step in DocumentSelectActivity depends on a custom reactive wrapper, `ApiCall`, and on its own `functions.Consumer` and `functions.Function` interfaces, whose methods are declared to throw `Throwable`. The same copy pattern in other screens and utilities is moving onto plain RxJava 2 types. This activity should do the same. Images should still be copied into the document temp directory off the main thread, empty results should still be filtered out, and the callback should fire with an empty list on error. Behaviour should not change.

Today the method walks `imageList` through `ApiCall.fromIterable`. It maps each path on `Schedulers.io()` to a copy under `FileStorage.getDocumentTempDir()` plus the file name, using `FileUtils.copy`, and switches back to the main thread. It then collects the results with `toList()`. The success consumer drops empty paths and hands the rest to `imageListCallback.onImagesReady`. The error consumer shows a toast and passes an empty list. The callbacks implement the wrapper's `functions` interfaces, which declare `throws Throwable`.

The project is standardising on RxJava 2 directly, and other classes are getting the same conversion. So I switch the source to `io.reactivex.Observable.fromIterable` and import `io.reactivex.functions.Consumer` and `Function`. RxJava 2's interfaces declare `throws Exception`, not `Throwable`, so every overridden `apply` and `accept` has to narrow its throws clause or it won't compile. I keep the anonymous classes instead of rewriting them as lambdas, so the change stays a mechanical type swap. Schedulers were already the `io.reactivex` ones, so those imports stay.

One thing to check: the map probably returns an empty string on a failed copy, because the consumer filters empties, and RxJava 2 rejects null from `map`. That makes the empty string the right sentinel. I also need to confirm that `ApiCall` had no lifecycle or error hooks this call relied on. A test should pin down three things: copied paths arrive in order with empty ones dropped, a thrown error yields exactly one empty-list callback, and the callback fires on the main thread.